Releasing a pad doesn't stop the sound it started. SoundPlayer's stopSound passes the slot's sound ID to SoundPool.stop. SoundPool wants the stream ID that play returned, so the playing stream keeps sounding. Stopping a pad should end exactly the stream its last play started. The app tests can't catch this today, because the test sound pool hands back stream IDs that aren't told apart from sound IDs. They need to show which stream was stopped.

SoundPlayer keeps one SoundPool sound ID per slot in streamIds. playSound plays that ID and discards the stream ID that play returns. stopSound then calls soundPool.stop(streamIds[slot]), passing a sound ID where SoundPool expects a stream ID. On a device that stops nothing, or the wrong stream. The fix in SoundPlayer is to keep a second per-slot array holding the stream ID returned by the last play, and stop that. This stays with one stream per slot, so a retrigger overwrites the earlier stream ID, and I think that matches how pads behave.

The tests could not see any of this. Robolectric's ShadowSoundPool records playbacks but offers no stop to inspect. I'm not sure its play return differs from the sound ID, and I don't want a test whose pass or fail depends on that. So I add a shadow extending ShadowSoundPool. Its _play for SDK 34 calls super, so the record that wasResourcePlayed and getResourcePlaybacks read is still written, then returns soundID + 100. Its stop implementation appends to a stopped list. The offset makes passing a sound ID to stop show up as a wrong value.

AppTest registers this shadow next to MidiKeyboardShadow. The sounds property becomes typed to it, fetched through Shadow.extract because shadowOf would give back the plain ShadowSoundPool type. In JobsTest, after a pad's ACTION_UP, the test should check that stopped contains exactly the rooster playback's soundId + 100. That fails against the old stopSound.